The inspection (assay) list fragment uses short, unclear method names for its lifecycle hooks, its context and activity lookups and its layout-manager orientation call, and it goes through an older data-access object and an error callback name. This makes the code hard to read. It is probably out of step with the standard Fragment and RecyclerView API and with the project's current data layer. I want it written against the standard, readable names and the current patient-data API, with the same behaviour: same type handling, same null-result toast, same adapter setup.

Today the fragment overrides methods named a, b and d, with @Override on each. It gets its context from k() and its activity from l(), and it sets list orientation through linearLayoutManager.b(VERTICAL). The meaning of these names is unclear. From what they do, a inflates query_examining_fragment and finds the RecyclerView, b reads "type" and "patient_kh" from the hosting activity's intent, and d calls adjustToolbarHeight. These match onCreateView, onCreate and onActivityCreated. Loading goes through dataManager.getAssayList, and its callback overrides onError.

The cause is that the class is written against names that are not the standard Fragment, Context and LinearLayoutManager API. The callback uses an error method name that the rest of the data layer is probably moving away from. Sibling fragments such as QueryExaminingFragment, QueryInspectDetailsFragment and PersonalResponseEvaluationFragment have the same pattern. So I plan to rename throughout, not to write a local adapter layer that maps the short names to the real ones. A shim would keep the unclear names alive and hide them behind another indirection. Going straight to onCreateView, onCreate, onActivityCreated, getContext(), getActivity() and setOrientation keeps the structure and makes each override bind to the real lifecycle method. The data call moves to patientDataApi.getAssayList, and the error override becomes onFailure. Before building I need to confirm that BaseFragment exposes patientDataApi and that ResultCallback declares onFailure.

Behaviour must stay as it is. For type 1002 the key comes from the intent, and for 1001 it comes from SPUtils "login_kh". A null list shows the "暂没有您需要的数据！" toast and does not call dataLoadedListener. An empty list still goes to the adapter. The failure path dismisses the loading dialog and calls dataLoadedListener, as the comment states. The examining fragment's failure path only dismisses the dialog, and I leave both as they are. The adapter is created only while it is null, and later loads only swap data.

One detail still needs a look. getActivity() inside the async callback can return null if the fragment has been detached by the time the response arrives. I don't know whether l() behaved differently there, so this is worth checking but is not part of this rename. onCreate also calls getActivity().getIntent() and relies on the fragment being attached at that point, the same as before.

A test should pin down several things. onCreate reads type and patient_kh from the activity intent. Type 1001 takes the key from shared preferences. A null result toasts and skips the listener. An empty list reaches InspectAdapter. onFailure dismisses the loading dialog and calls the listener. The RecyclerView gets a vertical LinearLayoutManager and the item click listener only on the first load.